The settings screen's binding inflater refers to its layout and to every child view by raw integer resource IDs. Nobody can tell which view a number stands for, and nothing links those numbers to the generated resource table. If the resources are regenerated or renumbered, the inflater quietly looks up the wrong views or fails at runtime with a confusing missing-view error. The settings inflater should refer to the layout and its views by their resource names, as the other screen inflaters are being changed to do. Its behaviour must stay exactly the same.

Today the settings inflater inflates the layout with no parent and leaves it unattached. It then walks a deep chain of ViewBindings.findChildViewById calls, casting each result to LinearLayout, ImageView, ConstraintLayout, EcoListAppLiteView or TextView. Before each lookup it sets the local i to the ID it is about to check, so a null result can be reported against that view. Every one of those IDs, and the layout itself, is written as a bare integer literal such as 2131558479 or 2131361924. From the literal alone I cannot tell which view is meant, and the compiler cannot check that the number still refers to anything in the current resource set.

The root cause is that the literals are frozen copies of values that belong to the generated R class. Those values depend on the build and are not stable. If a resource is added or removed, the numbers can shift. The code would still compile, but findChildViewById would return null, or worse, the wrong view. Referring to R.layout.fragment_settings and R.id.btnAbout, R.id.btnBack and the rest fixes the numbers at build time and makes each lookup readable. For that I need the import of com.example.bigbrowser.R, which the other inflaters being converted alongside this one also add.

I could add named constants local to this class. That would only move the magic numbers somewhere else and keep them out of sync with the resource table. The generated R fields are the single source of truth, so I use them directly. I keep the nested null-check structure exactly as it is. Flattening it or switching to a loop over an ID array would change the order of the checks. It would also risk changing which view the error reports when several are missing, and that is beyond what this task asks.

Each literal has to map to the right name: btnAbout, btnBack, btnDefaultBrowser, btnFaq, btnFeedback, btnGoogleNews, btnMoreApps, btnPremium, btnRate, clAppInfo, clSettings, imgAppIcon, llHeader, listAppLite, tvSettingsTitle, tvAppInfo and tvVersion, in that order. The assignment to i and the lookup that follows it must use the same name. Otherwise the error message would name a different view from the one that failed. btnBack is shared with the about-us and history inflaters, and it fits that one name serves all three. The views from clAppInfo onward are still checked but not passed to the binding, and I keep those checks as they are.

The layout XML has to define every one of these IDs with the matching view types. The root must also remain a ConstraintLayout, because the inflater casts the root to that type. I should confirm that fragment_settings actually declares all seventeen IDs. The error path probably turns i into a resource name, so the names need to resolve there as well. The remaining inflaters in the project need the same conversion, and that still needs checking.

A test should inflate the settings binding against the real layout and assert that it builds without throwing, with each binding field non-null and of the expected type. A second test with a layout missing one view, for example tvVersion, should confirm that the thrown exception names that view's ID. That pins down the pairing between i and the lookup.